The date and time conversion helpers in GlobalClass have needless clutter. They copy their format arguments into local variables that add nothing, and convertTime mixes fully qualified java.text.SimpleDateFormat names with the imported short name. The cleanup should make both helpers shorter and consistent with each other while keeping their behaviour exactly the same.

Both convertDate and convertTime take myInFormat and myOutFormat. Each then assigns them to inputPattern and outputPattern and passes those to SimpleDateFormat constructors with Locale.US. Those locals are pure aliases and are never changed. In convertTime, one declaration and two constructor calls spell out java.text.SimpleDateFormat, while the other declaration and convertDate use the short name. SimpleDateFormat must already be imported from java.text, since convertDate compiles with the short form, so the qualifier is redundant. It is probably a leftover from pasting the code in.

I will pass the parameters straight to the constructors and use the short class name everywhere. I will keep the example patterns "yyyy-MM-dd" and "EEE, d MMM" as trailing comments in convertDate, because they document intent. Locale.US stays, so English output on any device locale is unchanged. The null initial value of str stays, and the try blocks after the constructors are not touched. Nothing else in the project needs to change, because the signatures are the same. Any existing test that converts a sample date and time should pass unchanged, and that is the check I rely on.